Every Volley JsonObjectRequest in the app passes the HTTP method as the bare number 0, sometimes with a comment saying that 0 means GET. Readers have to know Volley's numbering to understand these calls. Each call site should state its method by name, with behaviour unchanged.

In this fragment, fetchDestinations and fetchCurrentWeather build a JsonObjectRequest whose first argument is the literal 0. Volley treats that value as GET, so the requests behave correctly. The problem is only readability: the intent is hidden. Other call sites, such as loadData and CategoryFragment's getData, work around this with comments like "method 0 = GET", which is a sign the literal is unclear. Volley already provides the named constant Request.Method.GET, so I use it instead of defining a local constant or adding more comments. Its value is the same 0, so the requests sent do not change.

The file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. The same swap and import apply to every other class that uses 0 with JsonObjectRequest. Some of the old comments become redundant but are harmless. There is nothing new to test. Existing behaviour should hold, and the app still has to compile after each file gains the import.